The base dialog class for binding-backed dialogs no longer compiles against the APIs it sits on. Its host fragment now works with data-binding objects and exposes the fallback height and background drawable as overridable properties rather than getter methods. Alongside that, the readiness check reaches `DoseController` and `AdConfig` in ways that no longer match their current shape. Subclasses and callers should keep behaving exactly as before: a full-screen-height fallback, a transparent background, screen-width sizing, and showing only when the dose controller is ready and ads are enabled.

Today `BaseBindingDialog` bounds its type parameter on `ViewBinding` and overrides `createBinding` with a `ViewBinding` return type. It also supplies the fallback height and the background through `getFallbackHeight()` and `getBackgroundDrawable()` overrides. `canShowDialog()` reads `DoseController.instance.isReady` as a property and `AdConfig.instance.enabled`. `DoseController` exposes `isReady()` as a function, and its `instance` is now a public companion value. So the readiness check has to call the method. `AdConfig` is probably an object now, so `enabled` should be read on it directly. That needs a look in `AdConfig`.

The host `CachedDialogFragment` is what forces the other edits. It probably declares `createBinding` as returning `ViewDataBinding`, and `fallbackHeight` and `backgroundDrawable` as abstract or open `val`s. I'll switch the bound to `T : ViewDataBinding` rather than casting inside `createBinding`, because a cast would hide mismatches in subclasses. I'll turn the two getters into `val` overrides with `get()` so they still compute fresh on every read. That keeps `ScreenUtil.instance.getScreenHeight()` current and gives a new `ColorDrawable(Color.TRANSPARENT)` each time. `getDialogWidth()` stays a function for now, which assumes the host still declares it that way.

Every subclass whose `createBinding2` returns a plain `ViewBinding` has to move to a generated data-binding class, which means its layout needs the data-binding wrapper. Those subclasses still need checking. A test should confirm that `show` does nothing when `isReady()` is false or ads are disabled. It should also confirm that `binding16` is set after `createBinding`, and that the background stays transparent.